The two `addFavorite` methods in `RealmController` are hard to read. The unclear local `nw`, a temporary used only once for the ID, and a parameter called `videoListBean` that is really a single `Video` all slow readers down. The names should say what they hold, and the code should be simpler. Behaviour must stay exactly the same: the same stored fields, the same transaction, and the same listener callback.

The first `addFavorite` builds a `RealmFavorite` in a local named `nw`. It stores `getNextKey()` in `uID` just to pass it to `setId`, sets the video ID, title, description and thumbnail, and copies the object inside a begin/commit transaction. Then it calls the listener if one is given. The overload takes a `Video` named `videoListBean` and a listener named `onChangeListener`. It falls back to an empty thumbnail when `snippet.thumbnails` is null, and it delegates. None of these names match what they hold, and the two listener parameters are named differently for no reason.

I'm only renaming: `favorite`, `video` and `listener`. I'm also inlining `getNextKey()` into `setId`. The key is still fetched once, before the transaction starts, so ordering doesn't change. The null check on thumbnails is kept exactly as it is. It's also worth checking whether any code passes these parameters by name. Java callers can't, so no call sites should need updating. A test should confirm that a favorite saved from a `Video` has the expected fields and a fresh ID, that a null thumbnails object gives an empty string, and that the listener still fires once.